The join-with sheet in JoinDialogClick no longer compiles. Its code still uses the old view binding property names for the title text and the join and cancel buttons, but those view IDs were renamed. The sheet should build again and keep its behaviour: the title is set, join and cancel work.

JoinDialogClick inflates the sheet binding and sets it as the content view. It sets the title from R.string.event_join_with_title. It attaches JoinSheetClickAction to the join button as a haptic debounced click, and puts the b_2 listener on the cancel button. It reaches these views as titleText, joinButton and cancelButton. The layout IDs have moved to a type-first naming, so the generated properties are now textViewTitle, buttonJoin and buttonCancel. InviteBottomSheet and ParticipateActions are being updated the same way.

The fix is only a rename at the access sites. Nothing about the click wiring or the sheet argument passed to both actions changes. I could alias the old names, but that would work against the move to the new scheme in InviteBottomSheet and ParticipateActions. I still need to check that this sheet's layout really uses exactly these three IDs. A test, or at least a build plus a manual open of the sheet, should confirm the title text and that both buttons dismiss or act as before.